The ship background image URL from the image config is used as-is, apart from being upgraded to https. So when the app is pointed at another server through the miki.server setting, images still load from the real image host. Image URLs should be mapped by that setting, the same way the API hosts are, so tests and alternate servers serve images too.

The ImageConfig deserializer today reads backgroundImagePath from the JSON and rewrites "http://" to "https://". Nothing else is done to it. The API hosts already go through serverUrl in the service package, which probably maps a real host URL onto whatever miki.server names. The image host skips that mapping, so a test server never sees image requests. I want to keep the https upgrade, since serverUrl probably keys on the https form of the host. So I apply serverUrl to the already-upgraded string. I do it in the deserializer instead of at each place the image is loaded, which keeps every consumer of ImageConfig consistent.

For the tests, the ImageService test should check for an exact match with System.getProperty("miki.server") plus "/images/star.png" instead of a suffix. MainActivityTest should wait until the ship ImageView holds a BitmapDrawable. That wait depends on delayed messages becoming due, so the looper helpers move to idleFor with a Duration. The texts helper moves into a shared activity test file so that both activity tests can use it.